The stop summary list's row class stores each row's drawable resource id in a field called `textColour`. Anyone reading the disruptions row or the row-binding code has to lean on a comment explaining that the field actually holds an icon. The field, and the matching constructor parameter, should be named for what they really hold, so the code reads correctly without that caveat.

`SummaryRow` keeps an id, a text, an int `textColour` and an optional `Drawable icon`. Its constructor takes that int third. At the disruptions row it is passed `R.drawable.ic_summary_disruption`, then wrapped with `DrawableCompat` and tinted. In the adapter's bind code it is passed straight to `rowHelper.id(R.id.summaryRowIcon).image(...)` whenever `icon` is null. So the int is only ever used as a drawable resource id, never as a colour. The only thing keeping readers from being misled is a comment at the disruptions row.

I'm renaming the field and the constructor parameter to `iconId`. That makes the comment redundant, so I'm dropping it. This is a pure rename: each place the old field is read now reads `iconId`, and behaviour shouldn't change. The other `SummaryRow` constructions elsewhere in the fragment pass their argument by position, so they probably compile unchanged. I still need to search the project for any other reference to `textColour` on this class, since anything I miss would fail to compile rather than misbehave. A test isn't really needed beyond a build. A quick check that the disruption icon and the plain row icons still render is enough.